When a DraviliaInfoItem is passed between components as a Parcelable, its auto-setup setting is dropped, so the receiving side always sees it as off. The flag should survive parceling so that auto-setup behaviour stays intact after the item is handed over.

Right now writeToParcel writes the fields through to the BluetoothDevice parcelable and then deviceModel, and the parcel constructor reads them back in the same order. The autoSetup field is never written, so a reconstructed item falls back to the field's default, which for a boolean is probably false. Any component that gets the item through an Intent or a Bundle therefore loses the user's choice.

I'll append autoSetup at the very end of both sides, right after deviceModel, so the existing field order is untouched and the two paths stay symmetric. Parcel has no general boolean write that works on every API level, so I'll store it as a byte of 1 or 0 and read it back as non-zero. Parcels are not meant for persistent storage, so no older layout needs to be handled. A round-trip test should write an item with autoSetup set to true and one with it false, read each back, and check the flag along with deviceModel and the device.